Importing local text files into the book importer has three problems. First, the singleton keeps whatever activity it was first created with, so a later screen that calls it still gets callbacks routed to a stale, possibly destroyed activity. Second, the book name is made by chopping the last four characters off the file name, which mangles names whose extension is not four characters long and crashes on very short names. Third, volume and chapter ids come straight from the millisecond clock, so items created within the same millisecond collide and overwrite or confuse each other. All three should be fixed.

Right now getInstance(Activity) only builds the instance when none exists. Any later call, even one passing a fresh activity, just returns the old object, and the doc comment says outright that the first activity is kept. I want the stored activity refreshed whenever a non-null activity is passed. A null argument should leave the current one alone, so callers that only need the instance without an activity don't wipe it. Creation stays inside the existing double-checked block. I'll assign instance.activity after that block and update the comment to match.

For the book name, the code does name.substring(0, name.length()-4). That assumes a four-character ".txt" suffix. A name without an extension loses real characters, an extension of a different length gets cut wrongly, and a name under four characters throws. I'll take everything before the last dot instead, and use the whole name when there is no dot. I'll require dot > 0 rather than >= 0 so that a name starting with a dot, like ".notes", keeps its full text and doesn't become an empty string.

The id collisions come from four call sites. Chapter ids use the current millis string minus its first four characters. Volume ids use millis % 1000000000 in both the no-volume branch and the two branches of the volume loop. importChapters can save many chapters in a tight loop, so several can easily land in the same millisecond, and the existing comments already admit this. The smallest fix that keeps the same id shapes is a single synchronized static helper that returns the current time, or lastIdTime + 1 if the clock hasn't moved past the last value handed out. Every call site switches to it. That keeps ids time-derived and about the same length, so nothing downstream that parses or compares them should notice. I'll share one counter for volumes and chapters rather than keeping separate ones. Giving ids to both from one increasing sequence costs nothing. Making it synchronized covers imports that might run on a background thread, though I should check how importing is actually threaded.

Edge cases: if the wall clock jumps backwards, the helper keeps counting up from the last value, which is what I want. The modulo 10^9 for volumes and the substring(4) for chapters are unchanged, so ids can still wrap or repeat across very long spans or across app restarts. The counter is in-memory only. I'm just removing the same-millisecond collision and not redesigning id allocation. The orderNum logic stays as it is.

Tests should cover these points:
- Repeated calls to the helper return strictly increasing values even when called back to back.
- Importing text with several chapters produces distinct chapter ids.
- The book name is derived correctly for "a.txt", "book.epub.txt", "noext", and ".hidden".
- getInstance with a second activity replaces the first.
- getInstance(null) keeps the previous activity.